In the study center, a user can select files in a material group and download them in a batch. The list then shows "查看" for each of them. But when the same group page is opened again, the files can show as not downloaded, even though they were downloaded. The user loses track of what is already on the device and may download it a second time. Reopening a group page should still show its downloaded files as downloaded, and the activity test should cover this reopening.

When the material detail rows for a group come back from the server, the save path in `DBApiImpl` loops over `detailInfos`. For each one it sets the user id and adds the entity to `saved`, and does nothing else. A fetched row probably carries no download id. It may also carry no group, depending on the endpoint. So the row written for a material that was already downloaded either sits beside the stored row or replaces it with empty download fields. When the page is built again, it probably reads a row without the download link and shows the download action instead of "查看". The first opening looks right only because the download updates the row that is already in memory.

I want to fix this where fetched rows are saved, not on the page. The page, and any other reader, should be able to trust one row per user and material. Patching the display, or merging duplicates at read time, would leave stale rows in the table for every other caller. So before adding each entity, I look up the user's stored row for that `MaterialID`. If one exists, the fetched entity takes over its id, so the save replaces that row instead of adding another. The entity keeps the stored `DownloadID` when its own is `<= 0`, and the stored `MaterialGroupID` when its own is `0`. Values the server does send still win.

There are some edge cases. Earlier saves may already have left more than one row for a material. I order by `DownloadID` descending and take one, so the row with a download is the one kept. The greenDAO session may hand back the very entity being saved, and then there is nothing to merge, so I skip when `stored == entity`. A material with no stored row passes through unchanged.

On the test side, both tests currently call `StudyCenterTestSupport.signIn()` and `initModulesOnStart()` themselves. I am moving that into a `@Before` method. The database lives longer than a single test, so the batch test could otherwise start with the first test's downloads already stored, and a leftover "查看" would pass for the wrong reason. The `@Before` method also clears the table through `DBManager.getInstance().materialDetailInfoDao().deleteAll()`. That needs imports for `DBManager` and `org.junit.Before`.

The batch test should pin down the reported behaviour. After both rows read "查看", it opens group 501 again from the same page and builds a fresh activity. It waits until the list has two children, then asserts that both actions still read "查看". The existing check that an empty group says so stays after this step. I am renaming the test to say that it keeps the files downloaded.